The logic that remembers a row's full height before animating it open or closed in WorkloadAdd is copied into two callers, and the two copies differ: one looks the row up twice and the other once. The guard against overwriting the stored height with 0 from a collapsed row should live in one place, so every caller of the show/hide animation gets the same height.

Right now both the show and hide callbacks read the height of the view at position 6 before calling setVisibility. Each stores it in itemheight only when it is nonzero, so that a row that is already collapsed does not wipe out the earlier full height. The show path calls manager.findViewByPosition(6) twice just for that check, and the hide path uses the view it already holds. setVisibility then animates the height between 0 and itemheight through ViewWrapper. Because each caller has to remember this caching step itself, any new caller of setVisibility would animate using a stale or unset itemheight.

I will move the nonzero check and the assignment to the top of setVisibility, working on itemView, and remove it from both callers along with the explanatory comment. The order stays the same: the height is captured before the animation starts. A test should check that hiding and then showing again animates back to the original full height and never to 0.